The teacher app's home page model does not build. Its methods are typed against an unclear type `n` imported from the RxJava 3 core package, rather than RxJava's `Observable`. Two of its service calls, `getSchoolMagazine` and `getTeacherClasses`, also do not match the names the network service probably declares. The same `n` typing runs through the home page and work-manage contracts and the login and work-manage models. The home page model should compile and return ordinary RxJava `Observable` streams that agree with its contract. That way the home page's magazine, hot books, dynamics, banner, share, classes and award requests work again.

Each method in `HomePageModel` follows one pattern. It gets the service from `ApiClient.getService(0, BaseApplication.getAppContext(), "2003")` and calls an endpoint with the cache-control header and the app code. It then maps the reply through a mapper singleton such as `SchoolMagazineMapper.INSTANCE` or `TeacherClassMapper.INSTANCE` and applies `RxSchedulers.applySchedulers()`. The pipeline itself is fine. The problem is the declared type. Every signature returns `n<...>` from an import of `io.reactivex.rxjava3.core.n`, and what that name refers to is unclear. The service calls, `map` and `compose` all produce RxJava streams, so the natural return type is `Observable`.

The fix is to import `io.reactivex.rxjava3.core.Observable` and retype all seven overrides: `schoolMagazine`, `getHotPushBook`, `getDynamic`, `banner`, `getShare`, `getClasses` and `getAwardInfo`. I keep their generic arguments exactly as they are, including the raw `BaseResponse` on `banner` and `BaseResponse<List<String>>` on `getAwardInfo`. Because these are `@Override`s, `HomePageContract.Model` has to change in step. So do the other contracts and models that share the `n` typing: `WorkManageContract`, `WorkManageModel` and `LoginModel`. Presenters that subscribe to these models probably compile unchanged once the types line up, but they still need a look.

Two service calls use names that probably are not on the service interface. The magazine request calls `getSchoolMagazine` and the class list calls `getTeacherClasses`. I rename them to `schoolMagazine` and `getClasses`. `LoginModel` makes the same `getTeacherClasses` to `getClasses` change, so both callers agree with the service. I prefer fixing the call sites over renaming the service methods because the model methods already carry those names. The service declarations still need checking to confirm the exact names and parameter lists.

One edge I must not disturb is the app code argument. The existing comment says the first three requests append `""` to `AppApplication.getCode()` so it is passed as a String. The later ones, `banner`, `getShare`, `getClasses` and `getAwardInfo`, pass it as returned. Each form has to match its service method's parameter type. I leave those arguments alone, and for the renamed calls I confirm the target method's parameter type matches. Otherwise fixing the name just swaps one compile error for another. `getAwardInfo` also stays distinct in taking an id rather than a token or bean, as the contract's doc comment says.

A test should first pin down that the module compiles with `HomePageModel` implementing `HomePageContract.Model` and every method returning `Observable`. Beyond that, with a stubbed service, each method should call the expected endpoint: `schoolMagazine` and `getClasses` especially, since their call names change. Each method should emit the mapper's output for a canned response, for example a `TeacherClassBean` from `getClasses`. The stubbed calls should also show that the app code arrives in the expected form for both the String-concatenated and the as-returned groups.